The session and expired-chat model now expose their values as properties instead of getter and setter methods, so this Sendbird connection manager still calls the old forms and no longer builds. The same applies wherever else these values are read. The manager should read the logged-in state, current user id, Sendbird token and owner flag, and set the expired-chat execution date, in the form those objects now offer. Nothing it does should change: its connection checks, its connection state and the tracking data it sends must stay exactly as they are today.

Today the manager reads everything it needs from `DormeLorSession` through method calls: `isLoggedIn()`, `getCurrentUserId()`, `getSendbirdToken()` and `isLoggedInOwner()`. It uses them in `init`, in the connect entry point, and in the two tracking maps for connect status and load errors. In `init`, only a logged-in session sets `connectionState` to 0 and fills `userId` and `token`. Before connecting, it passes the `expired_chat_execution_date` remote-config string to `ExpiredGroupModel.setExpiredChatExecutionDate(...)`.

`DormeLorSession` and `ExpiredGroupModel` now probably declare these as Kotlin properties. Once that is true, Kotlin callers have to use property syntax: `isLoggedIn`, `currentUserId`, `sendbirdToken`, `isLoggedInOwner`, and plain assignment to `ExpiredGroupModel.expiredChatExecutionDate`. I could add call-style wrapper functions back onto the session to keep the old calls compiling. That would leave two ways to reach the same state, and every caller would still need a look later. So I'm updating the call sites instead.

The logic has to stay the same. Connect still requires `userId.toInt() > 0` and `token.isNotBlank()`, and `toInt` still throws on a non-numeric id. The remote-config value is still set before the handler is registered and the connect begins. Both tracking maps keep `is_owner` as null when logged out. The error map keeps `user_id` and `is_logged_in` as they are. I need to make sure the new property types match what the getters returned, especially the nullability of `currentUserId` and `sendbirdToken`, since `toString()` and `isNotBlank()` depend on that.

The same update is needed elsewhere: `ConnectionManager` (`connectSdk` and `connectSendbird`), `ChatMessageModel`, `SendBirdChatFileHelper`, `NotificationTracker`, `PropertyTracker` and `BookingHelper`. Some of those also pick up related accessor changes, such as `isValidContext` as an extension and `getCurrentPriceEntity()`, `isMamiChecker()` and `isAnotherPropertyExists()` as calls. Tests should pin down the following:
- when logged out, `init` leaves `connectionState` unset;
- no connect is attempted when the id is 0 or the token is blank;
- `ExpiredGroupModel` receives the remote-config date before connecting;
- the tracking maps report `is_owner` as null when logged out and the owner flag when logged in.